In EditVoiceActivity, the method that toggles the recording indicator and the record button label is called setLoading with a parameter named loading. That is misleading: it reflects whether a voice recording is in progress, not a loading state. Rename it so readers understand what it controls.

Today setLoading(Boolean) shows the voice_state view and sets the voice_record button text to "停止" when the flag is Boolean.TRUE. Otherwise it hides the view and shows "录音". Boolean.TRUE.equals treats null as false, and that should stay. Nothing here loads anything. The flag means "currently recording", and the class already keeps a recording value that gets set to false, so setRecording(Boolean isRecording) matches the surrounding vocabulary. I keep the body identical and only rename, so behaviour does not change. This is part of a wider readability pass that also renames other opaque names like p0.

Every caller has to be updated: probably an observer on the recording value that passes method references or lambdas, and possibly code in other files. I'll search the project for setLoading on this activity. A test should check that true shows voice_state with "停止", and that false or null hides it with "录音".